The settings screens of the immobilizer app no longer build against the current shared code. The function-setup contract now lives in the headsup database package, the base activity's permission callbacks have been renamed, and the activity stack's removal method is now called finishActivity. Last_door_arming_Activity needs to build and leave correctly again.

Last_door_arming_Activity still imports FunctionSetupColumns from com.fennonex.headsup.provider.ImmobilizerContract. It overrides onPermissionResult and ends its return path by starting the next screen and then calling ActivityStack.getInstance().removeActivity(this). The sibling screens are being moved together: the contract to com.fennonex.headsup.database.ProviderContract, the empty permission override to onReadStorageGranted, and removeActivity to finishActivity. I am following the same pattern so this class matches BaseAppCompatActivity again and nobody has to keep an adapter around for the old names. The column constants keep their names and only their package and enclosing contract class change. Whether the base class now has abstract methods that this class does not implement still needs a look.

For the return path, I keep the order: startActivity runs before finishActivity, and the choice of target (Setting_Two_thousand_eight_Activity in the branch visible here) stays as it is. What matters is that the screen actually closes after navigating back. A test should check that leaving this screen starts the right settings activity and finishes this one. It should also confirm that the columns still resolve against the provider's function-setup table.